The hand-written NavDirections classes, such as ServiceDetailsNavAction, override the navigation interface as Java-style getter methods. After moving to a navigation library version whose NavDirections exposes arguments and actionId as Kotlin properties, these classes no longer compile. They should implement the interface as it is now declared.

ServiceDetailsNavAction implements NavDirections by overriding getArguments(), which builds a Bundle from serviceInfoId, serviceId and serviceAlias. It also overrides getActionId(), which returns R.id.actionServicesFragmentToServiceDetailsFragment. The NavDirections this code now builds against probably declares arguments and actionId as Kotlin vals. Overriding a property with a fun of the same JVM name is rejected, so both overrides have to become property overrides. I use custom getters rather than stored vals. That keeps today's behavior: a fresh Bundle on every access, built from the current field values, and no bundle held on the instance. The method body and its key-naming comment carry over unchanged. equals and the rest of the class stay as they are.

Other NavDirections implementations need the same treatment. ManageMyFleetToDetailsArgs is one, with its literal action id and Parcelable handling. I still need to search the project for any remaining getArguments or getActionId overrides, and for callers that call them as methods from Kotlin. A test should check that the action id is unchanged and that the Bundle keys and values still match the destination's argument names.